The setup of the growth screen's chart titles and charts has names that say nothing, and that makes it hard to maintain. Locals are called spanUtils2 to spanUtils5, items1 and items2, chartBean1 and chartBean2, layoutManager and layoutManager1, and dateLabel1 and dataPoint1. Loop indices are i1, and one scale factor is misspelled "videoSocre". Some title builders are stored in a variable only to call create() on the next line. Readers cannot tell which list, bar or layout manager belongs to which chart. Please tidy this up so each name says what it holds. Rendering must stay exactly the same.

Today the fragment builds five styled chart titles with SpanUtils. The first assigns the builder to spanUtils and then chains append calls ending in create(). The other four assign the chain to spanUtils2 through spanUtils5 and call create() as a separate statement. None of those variables is used again, so each title can be one chain from SpanUtils.with(...) through create(). I'll keep the text, colours and font sizes exactly as they are.

In the data-binding method the bar-chart lists are called items1 and items2, and the beans inside the Observable lambda are chartBean1 and chartBean2. Nothing in those names says knowledge or question. The existing comment explains the mapping: left, content and right are total, pass and learn for knowledge, and total, wrong and correct for questions. Naming things knowledgeBars, questionBars, knowledgeBar and questionBar makes that mapping readable where it is used. I won't touch the parseInt calls or the fixed colours. The comment already notes that a non-numeric value throws, and changing that is out of scope.

The two LinearLayoutManagers, layoutManager and layoutManager1, matter most. The comment says each recycler must have its own instance, and each delayed Handler runnable reads back the manager it belongs to. With names that differ by only a trailing 1, it is easy to pair the knowledge manager with questionChartAdapter by mistake. Calling them knowledgeLayoutManager and questionLayoutManager makes each postDelayed lambda read correctly at a glance. The stack-from-end check stays as it is: last visible minus first visible, compared with itemCount minus 1, after a 50 ms delay.

The loops over bean.getData_num() use i1 as the index. Each loop is separate, so i is enough. In the first loop, dateLabel/dataPoint sit next to dateLabel1/dataPoint1. I'll rename the second pair to creditsDateLabel and creditsPoint and leave the video pair as they are. The scale factors videoSocre and creditsScore become videoScale and creditsScale. Each is a multiplier on the max, 3.0 when the max is 1 and 1.28 otherwise, so "scale" fits better than "score". The Y-label loops keep i < max * scale exactly, so the label count doesn't change.

I considered going further, for example pulling the repeated title styling into a helper that takes the view and two strings. I'll leave that for now, because this pass should be a pure rename with no behaviour change. The same goes for sharing one loop for the two line charts or caching the repeated parseInt calls. Those are real improvements, but they change structure, and I want this change easy to verify by eye.

Every renamed symbol is a local, so nothing outside the method is affected and no other file needs editing. A test should confirm behaviour did not move. After binding a sample bean, the knowledge and question adapters should hold the same bars in the same order. The two recyclers should have different layout-manager instances. The video and credits charts should get the same number of X labels, points and Y labels, including the max-of-1 case, which gives labels 0, 1, 2. The four "(最近10天)" titles and the "(最多显示10个)" title should still render their two styled spans.